When saving a page of merchandising history, the prepared insert statements for reports, products and answers are never released. The database is also left open whenever the batch fails and the error is rethrown. Repeated syncs, and failed ones in particular, therefore leak database resources. The statements should be released on every path, and the database closed on every path, whether the inserts succeed or fail.

The method gets the database from DataProvider.getDataBaseAccess, begins a transaction and compiles three statements from the insert scripts of MSMMerchandising, MSMMerchandisingProduct and MSMMerchandisingAnswer. It runs the inserts in a loop and ends the transaction in finally. None of the compiled statements is ever closed. db.close() sits after the try block, so when the catch rethrows as a RuntimeException it is skipped and the connection stays open.

I will keep every statement I compile in a local list as it is compiled. In finally, after endTransaction, I close each one and then close the database. Because the list is filled at compile time, a failure partway through compiling closes only the statements that exist. It also means I don't have to null-check three separate variables. The statements are declared with var, so I still need to check whether the loop reassigns any of them. A statement compiled later would also have to go into the list, or it would leak. The transaction still ends before anything is closed, and the observer notification after the block stays as it is. A test should make an insert fail and then check three things: the RuntimeException still reaches the caller, every compiled statement is closed, and the database is closed. It should also check that a successful run closes both.